Several parameter and local names in the search engine read wrongly. A method that builds the start of a snippet takes a pointer named as if it marked the end, and the snippet cleaner names its input as if it were only the end part. This misleads readers. The names should say what the values are, with behaviour unchanged.

In HebrewSearchEngine, getStartSnippet takes a TextPointer called end, reads the text backwards from it, and trims that text to about 20 characters to form the leading part of the snippet. Calling that pointer end suggests the wrong side of the match, so I am renaming it to start. cleanSnippet removes newlines and strips nikkud from whatever text it gets. It is called with the end substring, but nothing in it is specific to that, so its parameter becomes snippet. Both renames are local, so callers and behaviour stay the same.

I am doing the same cleanup elsewhere: the location argument of navigateToBook becomes searchTerm, taskReturnsUI in willReturn becomes value in both the interface and its implementation, document in pointerFromPosition becomes stream, and the counter in SourcePresenter becomes section. No new test is needed. The existing search and snippet tests should still pass unchanged.